The passcode screen code is full of casts that no longer do anything. The lookups for the ad container and the passcode indicator cast their results to LinearLayout, and the keypad touch handler casts the touched view to ImageView only to set its background. The IDE and lint flag each of these as redundant, and one import exists only to serve them. I want this noise gone so the screen reads cleanly, with the same behaviour as today.

In PasscodeActivity, findViewById is generic, so its result already takes the type the receiving parameter or variable expects. The explicit LinearLayout cast on R.id.adLayout before adBannerManager.showBanner therefore adds nothing. The cast on R.id.layoutPasscodeIndicator before startAnimation is also pointless, because startAnimation is defined on View. The same holds for the keypad touch listener. On ACTION_DOWN it sets R.drawable.fill as the background and on ACTION_UP it clears it with 0, and setBackgroundResource is a View method, so casting v to ImageView only adds clutter.

I will drop these casts rather than assign the lookups to typed local variables. Nothing else in the method uses those views, so a local would add a line for no gain. Once the casts are gone, nothing in the file references LinearLayout, so that import goes too. ImageView is still imported, and I need to check whether it is still used elsewhere in the file before deciding whether to keep it.

One edge case is showBanner's declared parameter type. Inference will target whatever it takes, probably LinearLayout or a View supertype. If the adLayout view is not actually that type, the behaviour is the same as today: the unchecked cast just happens at the call site instead.

The same cleanup applies in LockerActivity and in SettingActivity's AdNativeManager.showNativeAd call, and I will do those together for consistency. No test needs to change. A manual check that the keypad highlight, the shake on a wrong passcode and the banner all still work is enough.